The game data download screen has several reliability problems. The free-space check before downloading always uses the part count of the first archive in the manifest, even when the device needs a different GPU-specific texture archive, so the space estimate can be wrong. When merging the downloaded parts or extracting the archive fails, the app still deletes the archive and forgets which files needed updating, so the user loses progress and cannot retry. File streams leak on errors, and status flags are shared between threads without visibility guarantees. Downloads should fail in a way the user can recover from.

The free-space estimate casts `GameState.manifest.archiveParts.get(0)` to int and multiplies it by 500000000L. That assumes the first archive is the one the device downloads. The manifest lists several archive URLs, and their names carry texture-format markers: `_dxt.`, `_pvr.` and `_etc.`. Those probably map to Adreno, PowerVR and other GPUs through `GameState.gpuVendor`. If the parts counts differ between variants, `diff` is wrong and the comparison with `totalBytes` can pass or fail when it shouldn't. I'll add a small helper that walks `archiveUrls` in order and skips any URL whose format marker doesn't match the vendor. It returns the parts count at the same index, and falls back to index 0 if nothing matches. I should check that this matches how the download step itself picks the URL, so both agree.

The merge and extract routine deletes the merged archive no matter what happened, then clears `GameState.filesToUpdate`. An IOException during merge is printed and swallowed, and the code still tries to open the archive for extraction. An extraction failure is swallowed too, and the archive is deleted anyway. The result is that a transient error throws away the download, and the app also records nothing as still pending. I'll keep a local `failed` flag and set it in both catch blocks. Extraction will throw immediately if the merge failed, so it never parses a truncated file. The archive is deleted and `filesToUpdate` cleared only on success. The restore of `settings.ini` and `gta_sa.set` from backup should still run either way, so I'll leave it unconditional.

One subtlety: the code deletes any existing merged file before the `exists()` check, so the merge block always runs. That means keeping the archive after a failure doesn't let a retry skip merging. But the individual part files are deleted only after each one is copied, so on a mid-merge failure the untouched parts survive. Whether a retry re-downloads everything depends on how `filesToUpdate` is consumed later. Keeping that list intact is at least the correct signal. I won't restructure the retry path here.

For the streams, I'll wrap the merged output, each part input, the `ZipInputStream` and each entry output in try-with-resources. Then an exception mid-copy still closes the handles instead of leaking descriptors and leaving locks on files I later try to delete. The existing explicit `close()` calls can stay. A second close on these streams does nothing, and leaving them keeps the edit small rather than reindenting the whole body. Closing the zip stream also closes the buffered and file streams beneath it.

`downloading` and `resultReceived` are written from the download thread and read on the UI side, or the reverse. Without `volatile`, one thread may never see the other's write. Marking both volatile is enough because they are simple flags with no compound updates.

Tests should cover the archive selection. An ADRENO vendor must pick the `_dxt.` entry's parts count, POWERVR the `_pvr.` one, and OTHER the `_etc.` one. A manifest with no matching entry must fall back to index 0. For failures, a missing or corrupt part file must leave the archive on disk and `filesToUpdate` non-empty. A corrupt zip must do the same. A clean run must still delete the archive and clear the list.